The two-column tip message holder no longer compiles against the shared recyclerview BaseAdapter. Its constructor parameter and its backing list now have different names. The holder has to build and bind against the current adapter API again, so the chat screen that shows tip lists keeps working.

TwoColumnTipMsgHolder lazily builds a BaseAdapter<TipMsgItem> and passes the base class's mViewHolderHelper through a named argument, viewHolderHelper. On each bind it clears adapter.items, adds data.tipList and calls notifyDataSetChanged. The BaseAdapter in the shared library now takes its helper as mViewHolderHelper and holds its data in datas. Neither named reference resolves any more. Sibling holders such as ChatBotRecommendHolder and the fragment's adapters are moving to the same constructor name, so this is a plain rename here.

I keep the bind behaviour exactly as it is: replace the whole list, then do a full refresh, so no tips from an earlier bind linger. The code comment already promises this. Leaving the adapter lazy still matters, because mViewHolderHelper has to be ready when the adapter is created. I should also check that datas really is a mutable list with clear and addAll. A test should bind two different tip lists in a row and check that only the second one shows.